Several list adapters that show fixed header rows above filtered results each carry their own anonymous DiffUtil update callback. The callbacks differ only in the row offset: two rows in the investors-for-scheme list, one in the maturity details list. This copy-pasted code is easy to get wrong when the offsets change. I want one shared way to forward offset diff updates to an adapter, so every adapter behaves the same and the code is easier to maintain.

Right now, when filtering finishes, InvestorsForSchemeAdapter swaps filteredItems for the new result. It then dispatches the DiffUtil result to an inline ListUpdateCallback that adds 2 to every position in onInserted, onRemoved, onMoved and onChanged before calling the matching notify method. MaturityDetailsAdapter does the same with an offset of 1 for its header. The two blocks are identical apart from the constant, and other adapters probably repeat the pattern. I'll pull it into one reusable callback class, ShiftedListUpdateCallback. It takes the RecyclerView.Adapter and the offset, and forwards each event with the offset applied. Both from and to are shifted in onMoved, and the payload is passed through in onChanged.

A helper on each adapter would still leave duplication, so a standalone class is the better fit. The ordering stays as it is: the list field is replaced before dispatch, so the adapter's counts match when notifications arrive. Once the inline classes go, the ListUpdateCallback imports are unused in both adapters. A unit test should check that every callback method adds the offset to each position argument and leaves counts and payloads unchanged, including an offset of zero.